The screen-position helpers in the shared util package now exist as functions rather than properties. This fragment still reads the title's and list's vertical screen position through the old property form, so it no longer compiles. It needs to use the function form so the app builds and the title offset keeps working.

Right now `getTitleViewOffsetScreenTop` reads `title?.yPosition` when the title is visible. Otherwise it reads `recyclerView?.yPosition` when the list is visible, and it falls back to `0f` in every other case. The util helper is now exposed as a function, `getYPosition()`, probably a View extension. The other fragments are switching the same way, and some also move to renamed helpers like `focusView`, `getTextLines` and `replaceLineCharacer`. I could add a `yPosition` property alias in the util file to spare the callers. But that would leave two names for one thing while every other caller moves to the function. So I'll change the import and both call sites here.

The visibility checks, the null-safe chains and the `?: 0f` fallbacks stay exactly as they are. Only how the value is fetched changes, so behaviour should not change. I still need to check for other uses of the old property anywhere else in the project. A test should pin down three results: the offset equals the title's screen Y when the title is visible, the list's screen Y when only the list is visible, and `0f` when neither is visible.